The result loader calls LottieLog.clearCache() at points that are only meant for diagnostic logging: after choosing a cached file's format, before a network fetch, and after parsing a fetched stream. Loading an animation should not wipe the cache as a side effect. Those points should only emit debug logging, and cache contents should stay intact.

In the call method, three places call LottieLog.clearCache() where the surrounding flow only needs a trace. The first is right after the file format is picked from the path suffix (".zip" means ZIP, ".gz" means GZIP, anything else JSON). The second is the pair of calls just before fetcher.urlFetcher.a(key) when no composition is available. The third follows a successful fetcher.fromStream. The name says clearing, not logging, so each load in these paths probably throws away cached state it has just looked up or filled. The cache lookup and the fetch fall on either side of these calls, so that is the likely cause of compositions not staying cached. I am switching each call to LottieLog.debug() rather than deleting it, which keeps the logging hook for later.

The LottieLog class needs a look to confirm that debug() exists with no arguments and has no side effects. I also need to check that nothing else depended on clearCache being called here. A test should load the same key twice and check that the second load is served from the cache, both for a local file and for a successful network fetch.